The main map screen no longer fits together with the rest of the app. It doesn't build against the current base activity and dependency-injection setup. The car-service popup expects location and reminder state from the main screen that isn't there, and dismissing the station popup from its alert-car button crashes. The ID-card and driving-licence badges show the wrong state for the backend's status codes. Map overlays are added off the UI thread. The reservation tab is missing. The screen should build, show correct verification badges, add overlays safely and offer all three tabs.

MainActivity still plugs into the framework through the old hooks. It overrides initData, takes an AppComponent in setupComponent and injects itself through component.plus(new MainModule(this)). Its near-branch callback is still named selectNearBranch. The base activity, the presenter view contract and the DI graph have probably moved to initView, injectComponent(PresenterComponent) with a ConfigModule, and showNearBranchDetail. Whether those really are the names the base class and the view interface declare still needs a look before I rename anything. The comment on currentActivity says it is set in initData, so it has to follow the rename.

CarServicePopup now reads several statics from MainActivity: the located city name, the located LatLng, the reminder location type, reminder coordinates and a search-car flag. It also uses carOverlayDetail where it used to use selectedCar. I add public statics for those values. currentAreaName is set in setCurrentCity next to currentCityName. currentLatLng is refreshed each time a location fix updates baiduMap's location data. The reminder fields and isSearchCar only get their defaults here. Who writes them still needs checking, because the popup would otherwise see 0, null and false. Statics match what the class already does with currentLocation and mapTarget. A cleaner hand-off through the popup's constructor would mean reworking every caller, so I leave that for later.

The crash comes from bottomPopup. The station button creates a CarServicePopup but never keeps it. The alert-car branch of the popup listener then calls bottomPopup.dismiss(), and that throws unless something else has set the field. Keeping the reference when the popup is created fixes it. I can then delete the comment that warned about the problem. Alongside this, the popup's type 4/5 case needs its missing break, otherwise the apply-branch popup falls through into the map chooser.

The badges use the wrong status codes. Today "2" means verified, "0" in review and "1" failed. The backend now sends "1" for verified, "4" for in review, "2" for failed and "0" for not verified. So I remap both the ID-card chain and the licence chain, and an explicit "0" joins empty as "未认证". The ID-card chain still needs both fields to agree for the verified and in-review states, while either field alone can mark it failed. An unknown code still leaves the badge untouched, as it does now.

showOverlays calls subscribeOn twice, so the second call has no effect and every option is added to the map on the io scheduler. Changing the second call to observeOn(AndroidSchedulers.mainThread()) moves the map work back onto the UI thread. It keeps the existing behaviour where each option replaces the one before it. initTabs gains a third tab from main_tab_reserve, and that string resource has to exist. The tab-selected handler probably needs a look too, in case it assumes only two positions.

Tests should check the status table for each code on both badges, including "0" and empty. They should check that pressing alert-car after opening the station popup dismisses it without throwing, and that overlays are added on the main thread. They should also check three tabs, and that a location fix fills in currentLatLng and the city name fills in currentAreaName.